In the AI consultation activity, the block that restores previously checked diagnosis sub-items uses a local variable named `moduleMMM`. The name says nothing about what it holds, which makes this nested restoration logic hard to follow and review. Rename it to something descriptive, with no change in behaviour.

Inside the nested loops that match a saved `diagnosisListBean` to its `dataBean` by id, the code takes the module at `moduleIndex` from `module5ChildModuleList`. When that module is a `ConsultationParentModule.MultipleSelectModule`, it casts it into a local called `moduleMMM`. It then compares the module's title with `dataBean.getName()` and, for each son item whose `getIsChecked()` equals 1, calls `addSelectValueInRange` with the son's name. The logic works. The only problem is the meaningless variable name, which forces a reader to go back to the cast to learn what the object is.

I'm renaming it to `multipleSelectModule`, which matches the type and the naming used for similar locals. This is a purely local rename inside one `if` block. Its scope stays within that block and nothing outside refers to it, so no other part of this file needs changes. The `instanceof` check, the title comparison and the `isChecked == 1` filter all stay exactly as they are. No new test is needed. Any existing test of checked-item restoration should still pass unchanged, and the build compiling is the main check.